The module providers, including the one that supplies the EventAlarmScheduler, hang off an unclear interface with a bridge method d() and a separate unclear null-check helper. They should work as ordinary Dagger factories that hand back the module's object from get(), with Dagger's own null check on provided values.

Right now HelperProvider implements b.a.b_2. To satisfy that interface it overrides d(), which just returns get(). proxyEventAlarmScheduler passes the module's eventAlarmScheduler() result through b.a.e_2.b, which I take to be a null check, though its exact behaviour is unclear. Nothing about that contract is clear from the names. The same shape repeats in every provider: AppProvider, BusProvider, CacheProvider, GsonProvider and the rest.

I will make each class implement dagger.internal.Factory, whose single method is get(), so the d() bridge can go away. I will route the provides result through Preconditions.checkNotNullFromProvides. I considered keeping d() as an alias, but nothing should need it once the class type changes. Any callers of d() or of b.a.b_2 elsewhere still need a look. Since Factory is used raw here, I need to confirm the typed get() still overrides it. A test should check that get() returns exactly what the module provides and that a null from the module fails fast.